The chat message views no longer compile. ChatMessage now exposes getMsgType, getMsgContent and getSendOrReceive instead of getType, getContent and getDirection. The gallery screen, LookBigImageActivity, expects a list of SimpleInfo rather than the old ImageInfo. Tapping an image in a chat should still open the gallery at the tapped picture, showing the images and saving the originals, with the big-image flag off.

Today ImageClickListener walks owner.messages. For each image message it reads source_url and thumb_url out of the JSON content and builds an ImageInfo with source, thumb, a false showBigImage flag and the message id. It appends these to owner.bigImages and remembers the tapped image's position before handing the list to LookBigImageActivity. Both sides have moved. The message accessors are renamed, and the gallery list, like ImageMessageView.bigImages, now holds SimpleInfo, which has no URL fields. SimpleInfo does offer nickname, avatarUrl and checked. The activity displays avatarUrl and saves nickname first, so I put the original in nickname, the thumbnail in avatarUrl, and map the off flag to setChecked(false).

That field reuse is confusing, so I add a comment explaining it. SimpleInfo has no slot for the message id, so it is no longer carried. I still need to check that the activity never reads an id. The other option, keeping a separate image type, would mean changing the activity's contract, which is shared with other callers. The text, voice, goods and order views need the same accessor renames.

A test should tap the second of several image messages and check three things: the start position, that nickname holds source_url and avatarUrl holds thumb_url for each entry, and that checked is false.